The screen that shows a single piece of course content (anything other than a document) has no idea which course it was opened from. Callers can't pass that course along, and the screen can't tell whether the user's subscription covers it. It should accept the course and its base course when it is opened, and find out whether the user is subscribed to that course.

Right now `ContentDisplayActivity` reads `conId`, `contentType`, `click_src` and `click_src_name` from its intent, shows the toolbar back button and wires it to `finish()`. Nothing about the owning course reaches it, so any subscription-dependent behaviour has nothing to go on. I want to read `courseId` and `baseCourseId` as optional extras. Both can be absent, so they may be null, and whatever consumes them has to tolerate that.

I'm putting the course id and a `UserCacheManager` into a new `ContentViewModel` rather than more activity fields. The view model survives configuration changes. It also holds the subscription result as `MutableLiveData<Boolean>` starting at false, so the screen treats the course as not covered until the check says otherwise. `baseCourseID` stays a public field on the activity, matching the other extras. The check itself lives in a Kotlin coroutine helper, `CourseSubscriptionCheckCoroutineKt`, that takes the activity. I still need to confirm its package and that it reads these values, and callers that open this screen probably need to start passing the new extras. A test should pin down three things: the extras land in the view model and the field, a missing `courseId` doesn't crash, and the LiveData reads false before the check completes.